Several test classes repeat the same navigation helpers. LoginTest and FeedbackTest each have their own copy of the walk from the launcher to the More tab (Splash, the first-start guide, the main screen, News, More). They also each have a copy of a "follow the started screen but keep its controller" helper. SingleFundTest has its own "wait for a started intent" helper. These copies are line-for-line the same as the intent-matching loop in the shared driver. Any fix to how screens are followed has to be made in four places. The tests should share one version of these steps and behave exactly as they do now.

Today AppDriver.follow waits on the ShadowApplication for a started intent whose component class matches the requested screen. It then builds, sets up and returns that activity. LoginTest and FeedbackTest each define a static followController that repeats the same polling loop against getNextStartedActivity with a fixed 15000 ms timeout. The only difference is that it returns the ActivityController, because those tests need to pause and resume MoreActivity or bring it back to the front. Both classes also define an identical openMore. SingleFundTest has started(), which is the same loop again but returns the raw Intent without creating the screen. It uses this to inspect extras for FundTradeActivity and to build SingleActivity itself.

So the one piece of real logic, finding the started intent for a class, exists four times. The cleanest layering puts it in AppDriver as a public started(screen, timeout) that returns the Intent. followController(screen, timeout) is then started plus buildActivity(...).setup(). follow becomes followController(...).get(). Each level adds exactly one step, so the polling code lives only in started. I considered keeping follow as it is and adding a separate controller variant. That would still duplicate the loop, which is the thing I want to remove. openMore moves into AppDriver too, because two classes use it word for word and it only uses Robolectric.buildActivity, follow and followController. AppDriver then needs imports for Splash, FundGuideActivity, MyFundActivity, News, MoreActivity and R from com.talrilia.fund, plus ActivityController.

Behaviour has to stay the same. The local followController helpers hard-coded 15000 ms. The shared one takes a timeout, and openMore passes 15000 so the More screen is reached under the same limit. In started, the loop drains started intents until it finds a match, and non-matching intents are consumed. That is the same as the existing copies, so no test sees a different queue. The SingleFundTest calls keep their own 10000 and 2000 ms timeouts. When nothing matches in time, started returns whatever waitFor leaves behind. That is unchanged from each copy, and I will probably need to check what waitFor does on timeout.

Callers change to AppDriver.openMore() and AppDriver.started(...). In LoginTest and FeedbackTest the now-unused imports go: ShadowApplication in both, and Intent and Robolectric in FeedbackTest. I keep Intent, Robolectric and RuntimeEnvironment where other code still uses them. In LoginTest, Robolectric, RuntimeEnvironment and ActivityController stay imported because the rest of the class still probably uses them. Other test classes may have their own copies of these helpers, and I should search for them.

There is nothing new to test. The existing tests are the check. Login, Feedback and SingleFund should all pass unchanged, and the tests that pause and resume MoreActivity confirm that the shared openMore still returns a live controller.